The card detail list is built by wrapping every row in a per-item class and calling it through `with(...) { invoke() }`. Those classes have become plain three-argument function objects. They wire callbacks such as onFreezeCardPressed and onCardSectionSelected by method-name and descriptor strings, which break silently on a rename. The list should instead call ordinary composable functions for each row: header, freeze/defreeze, section selector, visits, deposits, services, card range, description and advantages. Row order, the freeze-over-defreeze precedence and the "last item" flags must stay exactly as they are.

Today cardDetailLazyListContent adds each row by constructing a class (CardHeaderItem, FreezeCardItem, DefreezeCardItem, CardSectionItem, CardRangeItem, VisitItem, DepositHistoryItem, TicketCardItem, TicketDescriptionItem, IncludedInTicketItem, AdvantageItem) and running its invoke inside `with`. Those classes now implement Function3 over LazyItemScope, Composer and Int. They call into the UI through unclear helpers like `d.d` and `e_2.e`, and bind the view model through reference objects carrying strings such as "onFreezeCardPressed()V". A zero-argument invoke in a receiver scope no longer fits that shape. Even if it did, the string binding means a method rename would not be caught by the compiler.

So I want the list to call composable source functions directly, passing the same inputs with named arguments. For the functions that need the screen (showStatus, showVisits, showDeposit, showCardRange, showAdvantage), I make them extensions on CardDetailScreen. I keep the item classes in the tree and stop referencing them. Rewriting each class's invoke back into a normal composable would be the other option. It would keep the class-per-row indirection for no benefit, and it would be easy to miss which class still carries a name string. The screen already has showService, which the services branch calls directly, so direct calls match that style.

Behaviour must not drift, and a few spots are easy to get wrong. canFreeze is checked before canDefreeze, so a ticket allowing both shows only the freeze button; that if/else stays. For visits, index comes from forEachIndexed over the list returned by visibleVisitsFor, and I pass that same list (this@run) as `visits`, so the last flag compares against the right size. Deposits must still compare index with state.depositHistory. The deposits branch already has showDeposit(purchase, isLast), so the new named-argument form is probably an overload, and I need to confirm the call resolves to the intended one. Descriptions still use `length > 0`, so a blank but non-empty description keeps its item. The row after services is the card range, not a freeze row, so that comment needs correcting.

Tests should pin down several things. Item order should stay the same for each CardSection. A ticket that allows both actions should yield only the freeze button. The last-flag behaviour for visits and deposits should be checked at the final index. The header totals should be covered too: showStatus sums deposit and bonus balances and truncates with toInt, so 10.6 and 5.7 show as 16, and an empty list shows 0.